During the animated load of more words in the speed-brush word list, the list's touch lock is named and framed as blocking all touch. Its real job is to stop the user scrolling until the smooth scroll to the new rows finishes. Callers should express exactly that.

Today, when more words arrive, the activity appends them with adapter.addData. It calls recyclerView.setCanTouch(false) and starts a MyLinearSmoothScroller toward the last item. The scrollFinishTask later calls setCanTouch(true) and clears loadingMore. The intent, per the comments, is that the user cannot fight the programmatic scroll. "Can touch" suggests every touch is swallowed, item taps included. What we actually want to gate is scrolling. The custom RecyclerView's method is being renamed to setScrollEnabled, probably with its implementation narrowed to match, so both call sites here must follow.

I keep the enable and disable points exactly where they are. Disabling still happens right before the scroller starts. Re-enabling still happens in the finish task just before loadingMore is reset, so the next and finish buttons still wait for the swap to complete. Any other callers of the old name elsewhere still need a look. A test should check that scrolling is blocked during the animated append and restored afterward.